The list screen's tab click handler stops the term-investment and world-gold adapters when the user leaves the middle tab, but it does this through a method called just `e()`. Nobody reading the handler can tell what that call does without opening the adapter. The adapters should expose this behaviour under a name that says what it does, so the tab-switching code reads clearly. Tab behaviour itself should stay exactly as it is.

When `ListFragment.currentTab` is 2 and the user taps another tab, `ListTabClickListener` calls `e()` on `termInvestmentAdapter` or `worldGoldAdapter`, after checking that the adapter is not null. It does this before hiding `pageBgLayout` and, on the right tab, posting the "list2" message to `BackgroundRequests`. The call most likely stops a periodic or pending refresh inside the adapter, so work stops updating a tab the user has left. That fits with the adapters being silenced only on the way out of the middle tab. I'll rename the method to `cancelRefresh()`. That is more honest than adding a comment at each call site, and it keeps one method rather than an alias beside the cryptic one.

The rename has to land in both adapter classes at once, and every other caller of `e()` needs a look so the build does not break. The logic here stays the same: the null checks stay, and so does the else-if on the right tab, which only reaches `worldGoldAdapter` when `termInvestmentAdapter` is null. In the `currentTab != 2` branch, the inner `currentTab == 2` check can never be true, so that call never runs. That deserves its own look rather than being folded into a rename. A test should confirm that leaving tab 2 still invokes the adapter's cancel method, and that tapping the selected tab does nothing.